In the goods management screen, once a group is picked from the group selector, switching between the status tabs (on offer, off offer, out of stock) drops that group. The list then shows matching goods from every group while the selector still names the chosen one. Switching tabs should keep the group filter, so that, for example, choosing "饮料" and then the out-of-stock tab lists only out-of-stock drinks. It matters because merchants see goods from other groups under the wrong heading and may act on them by mistake.

CommercialGoodsManageActivity builds an UpGoodsListBean in two places, and both go through MallApi.upGoodsListVariant with the same pageNum, goodsList and response handling. The existing comment says it plainly: the loader sends the selected storeCategoryId, but initDialog hard-codes setStoreCategoryId(0L). The status tabs probably reload through initDialog. If so, any reload from there asks the server for all categories with the given isShow, even though the category label still shows the chosen group.

The fix is to pass the field storeCategoryId in initDialog, as the loader already does. I could instead reset the label to "all" whenever a tab changes. That would hide the mismatch, but it throws away the user's choice and leaves two request builders that still disagree. Using the field keeps the two paths the same. Before anything is picked the field probably holds the "all" value, so the first load should behave as it does now. I still need to confirm that. I also update the comment so it no longer says initDialog sends 0.

The test needs a case the current code gets wrong. I add a second out-of-stock good, 瓜子, in the snacks group. That makes the unfiltered out-of-stock and on-offer lists include it. Then, with 饮料 selected, tapping the out-of-stock tab must show only 矿泉水. Switching the group to 零食 while still on that tab must show only 瓜子. This pins down both orders: tab after group, and group after tab.